Tapping the WeChat login button today signs in with WeChat and jumps straight to the bind-phone screen, but the shop backend is never told who the WeChat user is. The app never gets a shop session token or member id for that user, so anything after binding has no account to act on. WeChat login should trade the user's WeChat identity for a shop token first, show the server's message when that fails, and only then open the bind-phone screen.

At present the click handler on login_wechat calls Wechat.signIn() and starts ThreeBoundActivity with status "0" plus the returned Bundle, with no network call at all. The Bundle holds unionId, nickname and avatar, and the backend has a WeChat login endpoint (Conn.WECHATE_LOGIN) that takes those and returns the same shape as username login. So I add a post class, WechatLoginPost, modelled on LoginPost. It reuses AppUsernameLoginBean and parses it with Gson after super.parser. In the handler I keep the Bundle in a final local and set the three fields from it. In onSuccess, if bean.code is not 0, I show bean.message and stay on the login screen. Otherwise I open ThreeBoundActivity with the WeChat extras plus token and member_id taken from bean.data. That way the bind screen has a session to work with.

I could have done the exchange inside ThreeBoundActivity. But failing on the login screen with a toast is clearer, and it mirrors how the username login already works. ThreeBoundActivity probably still needs a look so it reads the new token and member_id extras. The UI test should settle after the click and assert that the request to applet_my/app_login carried unionId "union-1". It should then confirm that the bind screen opens with the title "微信登录".